The transform constraint tests have a separate test, localAbsoluteKeepsBoneScaleEqualToTarget, that rebuilds its own skeleton, target and bone just to check one local-absolute scale case. Fold that check into the existing test so the setup is shared and the suite stays compact, without losing coverage.

Right now localAbsoluteKeepsBoneScaleEqualToTarget creates a new Skeleton, two Bones with BoneData, adds them to skeleton.bones, and builds a TransformConstraintData with bones, target and scaleMix set by hand. The preceding test already has a skeleton, target, bone and data in scope, and it finishes with a loop that checks applied values within 0.05f. Repeating all of that setup for a single assertion is just noise. I'll close the preceding test after the appended case instead of right after that loop, and append the case there with a short comment explaining what it covers.

That data object has probably been changed by the earlier steps, so I can't count on its defaults. I set local = true, relative = false and scaleMix = 1 explicitly. The old test depended on relative being false by default; here it has to be stated. Then I put target and bone back to scale 2 with updateWorldTransform, apply a new TransformConstraint, call updateAppliedTransform, and assert that ascaleX and ascaleY both equal 2 within 0.001f. I still need to check that the other mixes left over on data don't disturb the scale result.